The error analytics event serializer is written against a set of serialization types from a package called `unnamed`: `GeneratedValueSerializer`, `ValueSerializer`, `GeneratedDescriptor`, `StructureDecoder` and others. It does not implement the kotlinx.serialization interfaces. So kotlinx.serialization formats cannot use it directly, and it does not match the plugin-style serializers the rest of the SDK expects.

The serializer should be a regular kotlinx.serialization generated serializer. The wire format must stay exactly as it is today: element names and order, which fields are nullable, which are skipped when empty, and how unknown indices are handled.

`ErrorEventSerializer` describes the ErrorEvent analytics model as eleven elements, indices 0 to 10. The descriptor is built in the static block after `INSTANCE`, with one `addElement` call per element. Indices 3 to 9 are nullable strings and the rest are plain strings. In sequential mode, `deserialize` reads every index once and sets the mask to 2047. Otherwise it loops over indices, passes the current value back for the nullable cases, and throws on any index outside 0 to 10. `serialize` always writes 0 to 3 and 9. It writes 4 to 8 only when they are non-null or `shouldEncodeElementDefault` says so. It drops `eventName` when it equals "SID_Error screen" unless defaults are requested. All of this rests on the types in the `unnamed` package, whose naming is unclear. Because of that, the class cannot be handed to a kotlinx.serialization format.

The operations it calls line up closely with kotlinx.serialization's API. `beginStructure`, `decodeStringElement`, `decodeSequentially`, `shouldEncodeElementDefault` and `encodeStringElement` already have the same names. `decodeNullableElement` and `encodeNullableElement` correspond to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `SerializerExtensions.nullable` corresponds to `BuiltinSerializersKt.getNullable`. `StringValueSerializer` corresponds to `StringSerializer`, and `UnknownIndexException` to `UnknownFieldException`. `GeneratedValueSerializer.Defaults` corresponds to `GeneratedSerializer.DefaultImpls`.

That makes a type-for-type swap the least risky fix. I could write a thin adapter that wraps the current class in a `KSerializer`. That would keep two parallel vocabularies alive and add an indirection on every call. Rewriting the serializer in a different shape would risk changing the encoded output.

The changes are these:
- The class implements `kotlinx.serialization.internal.GeneratedSerializer`.
- The descriptor becomes a `PluginGeneratedSerialDescriptor`.
- `getDescriptor` returns `SerialDescriptor`.
- `childSerializers` and `typeParametersSerializers` return `KSerializer[]`.
- `deserialize` and `serialize` take `Decoder` and `Encoder`.
- The local `structure` variables become `CompositeDecoder` and `CompositeEncoder`.

All control flow must stay as it is. That covers:
- the mask values;
- the cast-before-null-check in `serialize`;
- the conditions around elements 4 to 8 and 10;
- the unconditional write of element 9 even when null;
- passing the earlier value back on repeated nullable keys.

The `childSerializers` array has to keep its eleven entries in index order, with `getNullable` wrapping exactly indices 3 to 9.

Several sibling serializers in the same package get the same treatment: `RootElkResponseSerializer`, `App2AppDialogModelSerializer` and `WebViewErrorForAuthSerializer`. `RootElkResponseSerializer` reads `ElkPayload.serializers` into a `KSerializer[]`, so that field's declared type probably needs to change as well. I still need to check that. I also need to check whether the model classes reference these serializers through the old interface type.

One edge case is class initialization order. `INSTANCE` must still be assigned before the static block constructs the descriptor with it, because the descriptor is given an already built serializer. `UnknownFieldException` takes the index the same way the old exception did, so the default branch keeps its behaviour.

A test should round-trip an ErrorEvent through a kotlinx.serialization `Json` instance and pin down these points:
- all eleven keys appear in descriptor order;
- `channel`, `logUid`, `partnerName`, `sdkVersion` and `clientId` are omitted when null;
- `event_category` is emitted as null;
- `eventName` is omitted when it equals "SID_Error screen" and present otherwise;
- with `encodeDefaults` enabled, everything is written.

On decoding, the test should check that missing optional fields fall back to their defaults. It should check that `event_type` (added with `false`) is required. It should also check that an unknown field, when the format surfaces one, raises `UnknownFieldException`.